The lock screen's palette gradient passes its fallback colors as bare integers, -16777216 and -1. Readers can't tell which colors those are without converting them by hand. The fallbacks should read as the colors they are, the same way other views in the app are being cleaned up, and behaviour must stay exactly the same.

In WSLockScreenActivity, the palette callback builds a two-color GradientDrawable. The top color comes from palette.getDominantColor(-16777216). The bottom color comes from palette.getColorForTarget(Target.DARK_MUTED, -1). Both literals are fallbacks, used only when the palette has no matching swatch. As signed ARGB ints, -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. The code is correct, but the raw numbers hide what they mean. The nearby comment explains the fallbacks in words, which is a sign the values don't explain themselves.

I'll use android.graphics.Color.BLACK and Color.WHITE and add the Color import. Those constants have exactly these int values, so the result doesn't change. I'm keeping the existing fallback choices rather than changing colors here, because this is a readability pass; other files get the same treatment for 0 and -1. A test should check that a palette with no swatches still yields a black-to-white gradient.